The pager adapter keeps the list of menu classes it builds tabs from in a field called itemsList. That name is misleading, because the list holds Classes, the categories that each get a tab, and not food items. Other parts of the app use item names for actual food items. Readers of the tab code have to check the type to know what the list means. Give the field a name that says it holds classes, to match how the rest of the menu code talks about categories. Tab behaviour should not change.

ViewPagerAdapter takes a List<Classes> in its constructor and stores it in itemsList. If nothing was passed, FillClassess fills it from localDataBaseManager.selectClass(). FillClassess also builds the title array from Class_Name() and adds one placeholder SavedFragment with id -1 per class. getItem then uses Class_ID() at each position, first to check IsExist, then to create a TabFragment and pass it to SaveFragment. So every use treats the list as classes, and only the name says otherwise. FoodNavFragment already calls its own list classesList, and that name reads correctly here too.

I'll rename the field to classesList. Every use is inside this class: the constructor assignment, the null check and fallback in FillClassess, the loop bound and title lookup, and the three Class_ID() lookups in getItem. I could also rename title or ALLFargments, but I'm limiting this to the one misleading name. The field has package-private access, so I still need to search the package for any outside reference to itemsList before relying on the compiler alone. Nearby cleanups use the same naming approach: applyFontToMenuItem becomes applyFont, StateItemOclickListener becomes ClassItemClickListener, and the listView local that holds a GridView becomes gridView.

Behaviour must not change. The null fallback still loads classes from the database. Titles and placeholder slots still match positions one to one. getItem still returns a saved fragment when IsExist is true for that class id. A simple check is enough: build the adapter with a known list and with null, and confirm that getCount, the titles and the fragment reuse in getItem are the same as before.